The data binding classes in the `com.bradalio.ihardware.databinding` package, including `ActivityMypageBinding`, still refer to the old support library and `android.databinding` packages. The rest of the project is moving to AndroidX. Mixed references like these either fail to compile or force the old support artifacts to stay on the classpath.

These binding classes should reference only the AndroidX equivalents, so the app builds cleanly against AndroidX. Their public `inflate` and `bind` entry points should behave exactly as before, so callers need no changes.

`ActivityMypageBinding` imports `ViewDataBinding` from `android.databinding` and takes `NonNull` and `Nullable` from `android.support.annotation`. `SwipeRefreshLayout` comes from `android.support.v4.widget` and `RecyclerView` from `android.support.v7.widget`. The static `inflate` and `bind` overloads also spell out `android.databinding.DataBindingUtil.getDefaultComponent()` in full. Once the build depends on AndroidX, those old packages no longer line up with the rest of the project. The class would then extend the wrong `ViewDataBinding` or type its fields with widgets that don't match the ones in the layout.

The fix is a straight package relocation, not a rework. The imports move to `androidx.databinding.ViewDataBinding`, `androidx.annotation`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`. The fully qualified `DataBindingUtil` calls also need rewriting, because an import change alone won't touch them. I'm keeping those calls qualified instead of adding an import, so each file's style stays as it is. Method signatures, the `@Deprecated` overloads and the cast-based `inflateInternal` paths stay the same.

The same edit has to reach the sibling bindings in this package: `ActivityMsgsBinding`, `ActivityReportBinding`, `ActivityPerInfoBinding` and `DiscoveryMjFragmentBinding`. In `DiscoveryMjFragmentBinding`, `NestedScrollView` moves to `androidx.core.widget`, and the qualified `extends` clause and `inflateInternal` calls need changing too. The layout XML probably also has to use the AndroidX widget class names so the view types match, and that still needs checking. A test should inflate each layout through the binding's `inflate(LayoutInflater)` and check that fields such as the `RecyclerView` and `SwipeRefreshLayout` are non-null and of the AndroidX types.